The view-binding classes, such as MetroFragmentParent_ViewBinding, import annotations named `ar` and `i` from the support annotation package. Those names are unclear and probably don't resolve there, which blocks compilation. The bindings should use the standard, readable support annotations so the module builds again.

MetroFragmentParent_ViewBinding marks its constructor with `@ar` and its `unbind()` override with `@i`. Both come from `android.support.annotation`. I can't tell what those names stand for, and I doubt that package provides them. Going by where they sit, they mean the usual pair: `@UiThread` on a constructor that finds views, and `@CallSuper` on `unbind()` so subclasses must chain to it. I'll import `UiThread` and `CallSuper` and put them in those spots. The annotations are only lint hints, so the binding logic and the `view2131624442` field stay as they are.

I could drop the annotations entirely, but that throws away the lint checks that keep binding on the main thread and make subclasses call super. The same swap is needed in MetroFragment_ViewBinding and TripFragment_ViewBinding. PathDetailsActivity_ViewBinding and InputAddressActivity_ViewBinding need it too, on both of their constructors. Other bindings probably need it as well, so I'll search for any remaining `ar` and `i` imports. The main check is that the module compiles with no unresolved annotation imports.